The follow button on finished timeline updates is wired through a helper whose name, c_2.i, says nothing, and its click action is handed over as a bare dispatcher object. It should use the readable feature-view setup, keep its live-tracking gating, and still act on that update.

Right now the bind code calls c_2.i with the follow button, the LIVE_TRACKING feature array, the flag true, and a ready-built ItemActionDispatcher(10, finished) as the click action. The name c_2 is unclear, and the call hides that the fourth argument is really "what happens on click". I want the setup to read as a feature-gated view helper, with the click action written as a lambda. That lambda calls ItemActionDispatcher(10, finished).invoke(followButton), so the action is still built from this finished update and gets the button it belongs to. The feature array and the true flag stay exactly as they are. The import moves from c_2 to the new helper.

One small shift is that the dispatcher is now created on each click, not once per bind. finished is captured by the closure, so a click still acts on the update the row was bound with. A test should pin three things: a click on the follow button dispatches action 10 with that finished update, the button stays tied to LIVE_TRACKING, and a recycled row uses its new update, not the old one.